The guest-count increment in ClickHandler reaches the create-order view model only through a separate GuestCountHolder interface that CreateOrderViewModel implements. That interface exists solely for this cast. Drop this indirection so the handler works with the create-order view model itself, while keeping the increment behaviour unchanged.

In case 16, ClickHandler casts the first argument to GuestCountHolder. It casts the second to a0.b0_2 and parses its value with toIntOrNull. A null result is treated as 0, and the number is raised by one before it is handed to the view model. CreateOrderViewModel is the class that implements GuestCountHolder, so the interface adds a layer with no clear purpose. I want to stop CreateOrderViewModel implementing it and cast directly to CreateOrderViewModel, which means importing app.order.ui.CreateOrderViewModel here. Whatever method case 16 calls on the view model must exist on CreateOrderViewModel itself. I still need to check that and not assume it.

Once the interface goes from the class, every other reference to GuestCountHolder has to go as well. I need to search the project for remaining uses before deleting the type. If any other caller passes a different object into case 16, the new cast throws a ClassCastException, so the call sites need a look. A test should pin down the behaviour: "3" becomes 4, and empty or non-numeric text becomes 1.